The template fragments give their locals names that say the wrong thing. The byte array from Base64 decoding is called `decodedString`. The decoded bitmap is `decodedByte`. The temperature unit read from preferences is `tempType`, which sits right next to `temperatureType`, a different setting. These names mislead anyone reading or changing the background and temperature code. They should say what each value actually holds. Behaviour must stay exactly as it is.

In this fragment, the background loader reads `background_image` from preferences and Base64-decodes it into a byte array named `decodedString`. It then turns that array into a bitmap named `decodedByte` and sets it on `imgBackground`. Both names describe the wrong type. In `manageTemperatureData`, the value of the `celsius` preference is stored as `tempType`. That value is the display unit ("Celsius" or something else, which is shown as Fahrenheit). Having it next to `temperatureType`, which chooses between current and custom temperature, invites confusion. I will rename them to `decodedBytes`, `backgroundBitmap` and `temperatureUnit`.

This is a pure local rename. The preference keys, the defaults, the "Celsius" comparison, the null check and the conversion call all stay the same. I am not renaming the `celsius` preference key itself, even though it is also a poor name. It is persisted data, and probably other screens read it, so changing it would mean migrating stored values. The same pattern appears in the other template fragments, so I will apply the same names there to keep them consistent. That includes `lng` and `address` in the GPS fragment, and `timeFormatter` in the portrait and landscape fragments. No new test is needed beyond confirming everything compiles and the existing display behaviour is unchanged. A check that the Celsius and non-Celsius branches still format as before would cover the temperature path.